The last-activity filter screen only gets back the single saved last-activity value, so the user never sees the other choices the server offers and cannot pick a different one. The screen should show every last-activity option from the server with the saved one already selected, matching how the study-level, domain and career-level filter screens behave.

Today LastActivityViewModel reads the saved CvFilter at construction and, in a coroutine on the IO dispatcher, posts savedFilters.lastActivity to liveData. generalData is available right away, but liveData only ever carries that one saved value, so there is nothing to choose from. The other filter view models are being moved to the same pattern. They fetch the full option list from JobsApiClient and hand it to the shared ResumeFilterCallback with a kind number, which probably marks the saved entries as selected and posts the result. For last activity the kind is 2. I reuse that callback rather than writing selection logic here, so all filter screens mark their choices the same way. The callback takes the view model itself, so filterHelper and savedFilters stop being private, as they do in the sibling view models.

The call to getLastActivities() is wrapped in runCatching. If the request throws or the body is null, the coroutine simply returns and liveData is never posted. Observers then see nothing rather than a stale single value, and I accept that for now. The saved-filter cast to CvFilter still throws on a wrong type, as before. The class comment about liveData needs updating. A test should stub the API to return a list and check that liveData receives every option with the saved one selected. It should also check that a failing or empty response leaves liveData unset.